When a new user taps Start on the onboarding, the shop opens, but the user is not set up as a guest. They have no guest cart, so the shell and the account hub have nothing consistent to work from. A first start from the onboarding should leave the user in the same state a logout does: a guest with a fresh guest cart. The Profile tab should then offer Log In, Register and Track order, not a customer's account. The launcher-level test should cover this end to end.

Today `completeOnboarding` in `AuthenticationUseCase` marks the onboarding as seen and then emits a plain `FlowSuccess(true)`. The test `onboardingStartFromTheLauncherOpensTheShop` only checks that MainActivity starts and that the store reports the onboarding completed. Nothing establishes a guest session, so a user who signed in to nothing arrives in the shop with no guest cart. The shell and the account hub treat anyone not signed in as a guest, and logout already leaves a guest, so onboarding is the odd path out.

Rather than add guest setup inside the shell or the hub, I will have `completeOnboarding` run `GuestCartFlow(repository)` after setting the flag. The onboarding path then produces a guest exactly as logout's path does. The `FlowSuccess` import becomes unused in that file, and I will drop it. I still need to check that the onboarding view model treats whatever `GuestCartFlow` emits as success and still navigates to `MainScreen`; the existing navigation test should catch a regression there.

The test should assert that `store.isGuest()` holds and that `getGuestCartId()` is not empty. It should then start the shop from the captured intent and open the Profile tab, matched by the Tab role and the text "Profile". Finally it should wait for "Log In", "Register" and "Track order". Before starting the shop I will call `setIntroShownTime(1)`, so the first-start intro doesn't cover the tabs. Because the test touches shop state, teardown should also reset `setMuted(false)` alongside clearing the session, so no leftover state leaks into later tests.